The WeChat QR helper implements the permission callbacks as onGranted2 and onDenied2. These names no longer match the PermissionHelper.PermissionResultListener contract, whose methods are onGranted and onDenied. The helper should implement the current callbacks, so it compiles and still reacts to the user's permission answer.

Today WeChatQrHelper passes an anonymous PermissionResultListener to PermissionHelper.requestPermissions, along with the storage permissions it needs. That listener overrides onGranted2 and onDenied2. The listener interface declares onGranted(List<String>) and onDenied(List<String>). The "2" overrides therefore have nothing to override, and the real methods go unimplemented. I rename both overrides to the interface names. I keep the bodies unchanged: the granted path still returns early when context is null, and denial still ends silently with no toast, callback or scanner, as the comment states. The same rename runs through other callers, such as SchoolListActivity, together with the move back to RequestManager and LoadingDialogHelper.show. Other callers of the suffixed names probably still need a look.

A test should pin down three things. When everything is already granted, requestPermissions calls onGranted immediately. A context that is not a FragmentActivity, or one that is finishing, lands in onDenied with only the missing permissions. When onDenied fires, nothing else happens.